The wallet helper that formats a ZaloPay transaction id is being renamed and reshaped. The bank success screen still refers to the old name, so it must follow the new helper. It should keep showing the formatted id, and keep hiding the whole transaction id row when there is none.

Today the success fragment calls formatTransactionId from the wallet helper package as a plain function on successArgument.zpTransId. It passes the nullable result to setTextOrHide on transactionIdText. It shows transactionIdContainer only when that result is not null or empty. The helper is moving to the name formatTransId in the same package. The Compose TransactionDetail screen, which used the extension form, also switches to it. Once the old name is gone, this file no longer compiles. The fix is to update the import and the call. I am not adding a deprecated alias, because that would leave two names for one formatter.

The call already takes the id as an argument, so the null-or-empty logic stays as it is. I still need to check that formatTransId accepts a nullable id and returns the same formatting as the old helper. I also need to check that no other callers still use the old name. A test should pin down two cases. A null or empty zpTransId hides the whole container. A real id shows the formatted text with the container visible.